The account settings screen's binding still reads from the view model by its old accessor names: primary text, primary text background and visibility, name, email, profile, and the primary text click handler. The view model now exposes these as the My Tickets label, background and has-tickets flag, the user name, the designation, the user profile, and a My Tickets click handler. The binding needs to follow the view model so the screen builds again and keeps showing the same data. Other screen bindings are being brought in line the same way.

The binding's executeBindings logic reads several values from the account settings view model under separate dirty-flag checks. Under 0x30 it reads the label text, the shared click listener and the background drawable, and only when viewModel is non-null. Under 0x31, 0x32, 0x34 and 0x38 it reads four observable fields: name, email, visibility and profile. It registers each one in its own slot (0, 1, 2, 3) with updateRegistration and then unwraps its value. The nested AccountSettingsClickListener sends onClick to the view model's primary-text click method. All of these calls go through getter names the view model no longer has, so this class breaks.

The cause is only the renaming on the view model side. The name field is now getUserName, the email-like field is getDesignation, the visibility flag is getHasTickets, the profile is getUserProfile, the label and background are getMyTicketsLabel and getMyTicketsBackground, and the click handler is onMyTicketsClicked. The other bindings I'm touching have the same problem: a display name, a title, getHighlighted, getSendEnabled, getAdapter. So this is a general move to the view models' current API rather than a change in behaviour.

I'll change only the call targets and the comments that name them. The local variables keep their old names (primaryTextValue, name, email, visible, profile, and the rest). Renaming them would be wider than needed and could drift from the view-side code that consumes them. I could also add old-name aliases on the view model instead. That would hide the mismatch and leave two names for the same thing, so I'd rather have the binding call the real accessors.

The null handling has to come out the same. The label block is still guarded by the 0x30 check together with viewModel != null, so with no view model the text, background and listener stay null and the listener is cleared. The four field reads keep their ternary null checks. The registration slots stay at 0 to 3, paired with the same dirty bits, so a replaced observable still gets re-registered and the old one dropped. I also want to confirm that getHasTickets returns an observable boolean. safeUnbox is still applied to its get() result, so a null field still gives false. getDesignation should be an observable string, because its value fills the slot email used to. Whether the layout's own expressions also need new names still needs a look.

A test should bind a view model with set values for user name, designation, has-tickets, profile and the tickets label. It should check that the views show them, and that changing each observable updates only its own view. It should bind a null view model and check that the click listener is cleared and the text is empty. It should also check that a click reaches onMyTicketsClicked.